POI searches whose keyword contains characters such as '&', '#', quotes, braces or spaces fail or return wrong results. The JSON search content is placed into the request query string raw, so the server receives a truncated or broken postStr. Searches should reach the server with the keyword exactly as typed.

In SearchRequest, the JSON content is appended to _http_conf.strUrl as the postStr parameter through String.format with no encoding, and an existing comment even says so. A keyword like "国贸&银泰" therefore splits the query at the '&'. A '#' starts a fragment. Quotes, braces and spaces are not legal in a URL, so it may fail to build or be rejected. I want to percent-encode the content with URLEncoder.encode in UTF-8 so the non-ASCII text is encoded correctly. URLEncoder produces form encoding, which writes spaces as '+'. Replacing '+' with "%20" keeps spaces unambiguous in a query string. A literal '+' in the keyword is already turned into %2B before that replace, so it is not affected.

The encode call throws the checked UnsupportedEncodingException, which is an IOException, so I still need to confirm the enclosing method handles or declares it. Around the same time, NetworkUtil stops writing the prefixed URL back into config.strUrl, so a reused config no longer gets a second prefix. A test should search for a keyword containing '&' and check that a POI result arrives rather than an error.